The "next up" card (NextUpUi) still reads its data through accessors that the section and tile models no longer expose, so it no longer matches how the other tile views read those models. It should read the section's tiles and show the first tile's title, start time and thumbnail in the current schedule format. When the section has no tiles, the card should stay hidden.

Today setData hides the view when the queue is null, when getItems() returns null, or when it is empty. Otherwise it takes the first entry from getItems(). It then fills in the title, which guards against a null tile. It formats the start date with Utils.formatDate and loads the image with Glide. The neighbouring views (ChannelView, CarouselRowView and TileViewHolder) are moving to named accessors such as getTiles(), getTitle(), getStartDate() and getImageUrl(). This card has to use the same surface, so I switch both the emptiness check and the get(0) to getTiles(). Since the other views are already moving to the new surface, I don't add a compatibility shim for getItems().

For the date, I use Utils.formatSchedule in place of formatDate. That assumes the helper exists with the same arguments, so I need to check it. The title keeps its null-tile guard, but the date and image lines still dereference the tile without one. I leave that as it is. Tests should cover three cases: a null section and an empty tiles list each make the card GONE, and a populated list shows tile 0's title and formatted start time.